The splash screen calls helpers with unclear names that don't match how the rest of the app now talks to the loading indicator, the analytics client and shared preferences. In particular, the first-run check reads the "FirstTimeOnboard" flag through a separate preferences helper. The new language-choice step saves that flag to the default shared preferences. If the two stores differ, finished users keep landing on onboarding. The splash screen should use the same calls as the rest of the app, and it should read the flag from the store where onboarding saves it.

Right now `checkAppVersion` calls `loadingIndicator.i()` before the version request and `loadingIndicator.f()` in both the success and fail callbacks. From the call sites these are probably show and hide, but the names say nothing. When a notification from CleverTap arrives (extras carry "wzrk_pn"), the code calls `analyticsClient.trackNotificationOpened`. That doesn't fit the `pushEvent`/`pushChargedEvent` style the other call sites are moving to, so I'll use `pushNotificationClickedEvent`. I should still confirm the client exposes that name.

The part that changes behaviour is `proceedToNextScreen`. It decides between `OnboardingActivity` and `FlightSearchActivityV4` by reading "FirstTimeOnboard" (default true) through `PreferenceUtils.getPreferences`. The new last onboarding step writes false for that key with `PreferenceManager.getDefaultSharedPreferences`. I can't rely on `PreferenceUtils` returning that same file, so the reader and the writer must use the same call. Switching the read to `PreferenceManager.getDefaultSharedPreferences(SplashActivity.this)` guarantees the splash sees the value onboarding saved. The key string and the default stay as they are, so a fresh install still goes to onboarding. One option is to reuse the writer's `FIRST_TIME_ONBOARD` constant. I'll keep the literal for now, but that constant is the obvious follow-up. Any other place that reads or writes this flag through the old helper probably needs the same move, which is worth a search.

For the loading indicator I'll use `show()` and `hide()`, keeping hide in both the success and fail paths so the spinner never sticks. A test should cover the flag. With no stored value, the splash should route to onboarding. After the language-choice activity writes false to the default preferences, the splash should route to `FlightSearchActivityV4`.